The account screen's composable lambda names its captured AppViewModel "callbacks" and its AppNavigator "onNavigate". These names suggest a callback bundle and a navigation function, not the view model and navigator objects they really are. The same objects are passed into AccountHeader, into the sign-out action and into a nested instance of the same lambda. The misleading names make the code harder to follow and easy to misuse. Sibling classes such as NotificationListContent are being moved to the names viewModel and navigator as well. The account lambda should read the same way, with no change in behaviour.

Right now AccountLoginLambda keeps four final fields: switchIndex, uiState, callbacks and onNavigate. The constructor takes uiState, an AppViewModel, an AppNavigator and the switch index, and stores each one. In h, the fields are copied into locals of the same names before the switch on switchIndex. Case 0 passes them to ShopScreens.AccountHeader. One of the later branches builds the "خروج امن از حساب" SecondaryButton, whose action is a ViewModelLaunchAction built from the view model and the navigator cast to B1.F_2. The index-2 branch wraps a fresh AccountLoginLambda with index 1 inside AppUtils.PremiumCard. The names callbacks and onNavigate are the only issue. They describe the role these objects play in some other part of the code, not their types.

I'm renaming to viewModel and navigator so the lambda matches the naming that NotificationListContent is moving to. That class builds this lambda with index 2, and it is changing its style and callback fields to the same two names. I considered narrower options. I could rename only the constructor parameters, or only the locals inside h. Either would leave fields and locals disagreeing, which is worse than what we have now. So the fields, the constructor parameters, the locals in h and every use site all change together. The comment that mentions the shared state passed to the nested lambda needs updating too, so it doesn't name fields that no longer exist.

The fields are public and final, so anything outside this class that reads callbacks or onNavigate directly would stop compiling. I still need to search the project for such reads. NotificationListContent only calls the constructor, and it passes arguments by position. The argument order stays uiState, view model, navigator, index, so callers don't need to change. The (B1.F_2) cast on the navigator stays exactly as it is. I'm only changing names, not how the navigator is treated. Each branch's arguments, the 584 and 54 flags and the composable keys also stay as they are.

Since nothing should behave differently, a test should confirm that. Composing the index-2 lambda should still render the PremiumCard containing the index-1 body. Tapping the sign-out button should still send the same view model and navigator into ViewModelLaunchAction. AccountHeader should still get the same uiState, view model and navigator. A clean compile across the module is probably the main check that no outside reader of the old field names was missed.